The DTOs in the model and social-memory packages mark their wire-key mappings with a `FieldName` annotation imported from `unnamed`. Other DTOs already take `Json`/`JsonClass` from that same unclear package. Our JSON layer probably does not honor these annotations, so keys like "display_name" or "target_day" may fail to bind. Every DTO's key mapping should be recognized by the Moshi-based serialization we actually use.

Right now ProfileSettingsDataManagementDto puts `@FieldName(name = ...)` on each of its ten nullable, null-defaulted properties, imported from `unnamed.FieldName`. Its KDoc tells maintainers to keep the FieldName string unchanged when renaming a property. The same pattern appears across the socialmemory DTOs and the profile DTOs. Some files import `unnamed.Json` and `unnamed.JsonClass` instead. It is unclear what `unnamed` is. Moshi's adapters read `com.squareup.moshi.Json`, so I'll switch every one of these to that annotation and import. The name strings stay exactly as they are, so the wire format does not change. I'll also update the KDoc to say "@Json string" so the renaming advice still points at the right annotation. For the files that already use `Json`/`JsonClass`, only the imports change.

Edge cases: in this DTO every key equals its property name, so the annotation only protects against renames. In ProfileFriendDto, "_id" maps to legacyId, so that mapping must survive. Also, JourneyStreakMakeupRequestDto has no default on targetDay. Other files change too, and I still need to check that no reference to `unnamed` is left. For a test, I'll round-trip a snake_case payload through Moshi and assert that the fields bind, for example display_name to displayName. I'll also check that a serialized JourneyStreakMakeupRequestDto emits "target_day" and that absent keys decode to null.